When the main activity is recreated, for example on rotation, the action bar of the old, destroyed activity stays registered with the long-lived settings store. It keeps being told of sharing changes, and it keeps the dead activity from being collected. Only the bar of a live activity should follow the store's sharing state. A bar whose activity is gone should be neither kept nor updated.

Today FNActionBar registers `sharingListener` with `SettingsStore.getInstance()` during construction, when not in edit mode, and nothing ever removes it. The store is a singleton and outlives every activity, so each MainActivity instance leaves behind a bar that the store still holds. That bar still reacts to sharing changes, for instance by toggling its `rl_indicator`, and it pins the old activity in memory. Unregistering in some activity lifecycle method would mean every host has to remember to do it. Tying registration to the view itself is self-contained: add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I keep the `sharingManager != null` guard so edit-mode previews never touch the store. Re-attaching a view registers it again, and detaching removes it, so there is no double registration. I should still check that the bar does not rely on receiving events before it is attached. It may also need to read the current state on attach, which is worth a look.

The test grants location permission, builds MainActivity, keeps a handle to its indicator, and recreates the activity. It then starts sharing on a new group with an auto-confirming callback. It asserts that the new activity's indicator becomes VISIBLE while the old one stays GONE. At the end it stops all sharing so later tests start from a clean store.